In this screen, and in several other activities, fragments and dialogs built on our view-binding base classes, every access to a view goes through an explicit cast of the binding, such as `((ActivityTeenagerModeBinding) getBinding())`. The base class is already parameterised with the binding type, so these casts are redundant noise. They make the code harder to read and hide mistakes if the type parameter ever changes. I want the binding accessed directly through its declared type everywhere, with no change in what the screens do.

TeenagerModeActivity extends KtBaseVBActivity, parameterised with ActivityTeenagerModeBinding. Every view reference still goes through a cast of the result of getBinding(). The agreement text setup does it, and so do the shake in showAgreementTip, ivBack, the title and mode-switch labels, the visibility toggles on llAgree and llForgetPwd, the recycler view setup, tvModeSwitch, switchAgree and tvAppealRecovery. If the base class is declared with that type argument, getBinding() probably already returns the binding type, which makes each cast a no-op. The same pattern turns up with requireBinding() in PublishInfoDialog, PublishImageAddFragment and OrderManageListFragment, so I am treating this as a sweep across the binding-based classes, not a fix to one screen.

The cause is only the form of the calls. Nothing in the logic is wrong. The casts make long lines longer and hide the field being touched behind parentheses. They also turn a compile-time guarantee into a runtime one. If someone changed the type argument on the class declaration, a stale cast would still compile and only fail at runtime. Without the cast, the compiler would flag it.

I will drop the cast and call getBinding() directly, then read the field. I considered caching the binding in a local at the top of onCreate and using it throughout. That would change more lines and shift when the binding is fetched relative to super.onCreate. It would also look odd beside the nested click classes that call back into the activity. A straight cast removal keeps each statement where it is, keeps the same number of getBinding() calls, and keeps the diff easy to review. The Intrinsics.checkNotNullExpressionValue calls on ivBack, llAgree, llForgetPwd, tvModeSwitch and tvAppealRecovery stay exactly as they are.

Behaviour has to stay identical. isYoungMode is still read once in onCreate. The agreement row is still hidden and the forgotten-password row shown when the mode is on, and the reverse when it is off. The title and switch text still come from the same string resources. The adapter is still built with isYoungMode and the LinkMovementMethod on tvAgreement is unchanged. The span indices and the 1000 ms shake are untouched. One thing to check is whether the ActivityTeenagerModeBinding import is still used. It is probably still needed for the generic argument in the class declaration, so I should leave it unless the compiler reports it unused. In the other files, the static helpers such as onEndDateSet and onScrollTimer call this$0.requireBinding(). Those need the same treatment, and for them the fragment must expose requireBinding() with the typed return, which probably holds for KtLazyVBFragment too.

Beyond the files above, I need to grep for every remaining pattern of a binding cast wrapped around getBinding() or requireBinding() in classes extending the KtBase VB types. I will remove those the same way and confirm each one compiles, since a compile error is the signal that a base class is missing its type parameter. Any class whose base is raw or typed differently should keep its cast, or be fixed properly, not silently changed.

There is no new logic to unit-test, so the main check is that the project builds with no new warnings. A quick manual pass on the teenager mode screen should cover both states: with the mode on, llAgree is gone and llForgetPwd is visible; with it off, the reverse. Tapping the switch without agreeing should show the toast and the shake on llAgree. If instrumented tests exist for these screens, they should pin the visibility states and the agreement link text so any later refactor of the binding access is caught.